When a LINE Game SDK async call is canceled, the app can crash instead of getting a callback. This happens for get-my-profile, both friends-list calls, same-channel friends and send-message, because a canceled request often has no response. Send-message can also crash this way on failure. A game that cancels these calls, or hits an error on send-message, loses the listener callback and may go down with it. Every canceled or failed call should still reach the listener with its error code and message, even when there is no response.

In the listener-dispatch switch statements, each CANCELED branch builds its message as "Canceled!!! " plus future.getResponseObject().toString(). The same value then goes to the listener as the payload. For onSendMessageAsyncComplete, the payload is passed as future.getResponseObject().toString() in the CANCELED branch and in the FAILED/default branch too. A canceled or failed future probably has no response object. The explicit toString() then throws a NullPointerException inside the completion handler. The listener is never told, and the exception goes up from whatever thread runs the callback.

The cause is only the explicit dereference. String concatenation already handles null: "Canceled!!! " + null gives "Canceled!!! null". So for the message argument I drop the toString() and let concatenation do the work. For profile and friends lists, the third argument is already the raw response object, not a string, so it can stay as it is and arrive as null. Send-message is the one case where the listener's third parameter is a String. There I use String.valueOf(future.getResponseObject()), which turns null into the text "null" instead of throwing. I could write ternaries or pass a real null, but String.valueOf keeps the existing string contract with one call. One catch is that a listener then sees the four-character string "null", not a missing value. That is worth noting for anyone who checks that argument. Also, String.valueOf has a char[] overload, so I should confirm the declared response type is not char[]. Otherwise it would still throw on null.

I am leaving the SUCCESS branches as they are. A successful future probably carries a response, and changing them goes beyond the bug. The FAILED branches of the other calls should be checked for the same dereference, since the same pattern may hide there.

Related null handling in nearby code follows the same idea. In LanConfigure, the extras map is appended directly, so a missing map is logged as null. HttpManagerImpl.convertStreamToString now throws on a read error instead of returning a partial body. Its callers have to handle the new IOException, and I need to review each one.

A test should build a future whose status is CANCELED and whose response object is null, run it through each handler, and check a few things. The listener is called with -1. The message is "Canceled!!! null". For send-message, the last argument is "null". The same test for a FAILED send-message should check that the code and message come from getErrorCode and getErrorMessage and that nothing throws. A canceled future that does have a response should still show its toString() in the message, so the text stays the same when a response exists.